The loft tab of the work order screen still relies on the old navigation and tab-listener types and on ButtonItem parameter names the shared components no longer accept. Its Next button jumps to a tab worked out from a fixed LOFT index, so it can land on the wrong tab when tabs are added, removed or reordered. The loft view should build against the current shared APIs, the same ones the other survey tabs use. Next should always open the tab directly after the loft tab on the parent screen.

Today WorkOrderFensaBexLoftView takes a ViewHandler for navigation and a WorkOrderTabAdapterDelegate.Listener, and imports ButtonStyle nested under ComponentPresenterHost. Its Buttons composable passes button, badge and rightImage to ButtonItem. Its onClick calls listener.onTabSelected with the name of WorkOrderTab.Index.next(WorkOrderTab.Index.LOFT). The sibling survey tabs are moving to ActionHandler and EventSink, a top-level ButtonStyle, ButtonItem's text/style/enabled/image parameters, and ScreenScaffold's state parameter. The loft view has to follow them, or it stops compiling against those components.

For Next, I could keep a hard-coded index enum. But the survey property view already resolves its own position with viewModel.view?.indexOfChild(this) and dispatches WorkOrderParentAction.GoTo(it + 1). I'll do the same, dispatching through the navigation ActionHandler. The position then comes from where the tab actually sits, not from a constant that can drift. Inside the onClick lambda I use this@WorkOrderFensaBexLoftView, though a bare this would also refer to the view, as it does in the survey property view.

Edge cases: if viewModel.view is null or indexOfChild returns null, the click does nothing and nothing crashes. If the loft is the last tab, it + 1 points past the end, and I still need to check how the parent handles GoTo with that index. The enabled flag keeps the same expression, getBadgeVisible(state) == true, so an unanswered (null) state and false both give false. The constructor's parameter types change, so whoever builds this view probably has to pass the new types and needs a look. A test should check that Next dispatches GoTo with the loft tab's index plus one, and that nothing is dispatched when the view is missing.